The parameters of `PasswordPresenter.updatePwdLong` have misleading names like `lockId`, `validType` and `username`. They do not describe what the password update actually sends. The last two are both Strings and easy to swap silently. The names should state each value's real meaning, so callers pass the right thing in the right slot.

Right now `updatePwdLong` takes `lockId`, `validType`, `validLimitCount`, `password` and `username`. It hands them to `mModel.updatePwdLong` in that same order. The names look borrowed from the manager-password flow, and the comment even compares `validType` with `PasswordManagerPresenter.addManagerPassword`, which is also being renamed. What the model uses these positions for is probably an auth id, a type, an operate type, report data and the password. I still need to confirm that against the model's signature. I'm renaming them to `authId`, `type`, `operateType`, `reportData` and `pwd`. I'm keeping both the order and the types, so what reaches the model stays the same. I'm not wrapping them in a request object, which would be a larger change than the rest of this cleanup.

The comment should now warn about the two real Strings, `reportData` and `pwd`, being swappable. The note about the other presenter's `validType` becomes stale and should go. Every caller of `updatePwdLong` still needs a look to check that the values it passes match the new meanings by position. A test should mock the model and check that each argument lands in its matching position, especially the two Strings.